The dimension and text-size tokens used across the Compose UI are named inconsistently. Some screens use underscore forms like dp_8 and sp_14, others use capitalized forms like Dp9, and text sizes are sometimes reached through a getter call. That mix makes the theme hard to search and invites mistakes when screens are edited. Every screen should use one consistent, idiomatic Kotlin naming style for dimension and text-size tokens. The filter list row is one of the screens still on the underscore style. Rendering must stay exactly the same.

FilterListRow draws each filter entry as a full-width row with vertical padding, start padding and 14-size text. When filterState.value.isDivider is set and the entry is not last, it draws a HorSpacerLine of half-dp height. It builds the selected and unselected variants separately, and both read Dimens.instance.dp_8, dp_15 and dp_0_5 and TextSizes.instance.sp_14. The theme tokens are being moved to a single style with no separator between prefix and number, such as dp8, dp15, sp14 and dp0_5. The fractional value keeps its underscore, since a dot cannot appear in an identifier. Once the old names go away, this file stops compiling unless it follows.

I only rename the references and keep the access path through Dimens.instance and TextSizes.instance. Other screens reach the same tokens differently: direct imports, top-level Dimens.dp9, and previously TextSizes.getSp12(). Changing the access style here is a separate question, and mixing it in would widen the edit. The ColorPalette names like argb_4294898418 also keep their underscore here, even though other call sites are moving to argb-prefixed forms. Whether this instance-based palette gets the same rename probably still needs a look, but it is outside this task.

Both row branches need the same edits, or half the file breaks. Any other files still on the old names must change alongside this one. The compiler is the real test here, since there is no behavior change. A screenshot check of a filter list with dividers can confirm that the padding, text size and divider height render exactly as before.